After the schema type system is regenerated, the hand-kept XmlBeans interfaces still resolve their static SchemaType through the old type handles. CancelWorkflowSpecificationTypeType and its nested DataArea, along with many sibling interfaces, now point at names the new type system probably no longer holds. The static type fields should resolve correctly against the current type system again.

Right now CancelWorkflowSpecificationTypeType builds its static type by asking the class loader's type system, "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4", to resolveHandle "cancelworkflowspecificationtypetype769etype". The nested DataArea does the same with "dataarea46f1elemtype". The handle names end in a short hex suffix that the schema compiler assigns. The type-system name itself is unchanged, but the regenerated schema probably uses new suffixes. If so, these lookups probably fail when the interface initialises, or give a null type, and then the Factory methods and parsing built on type break.

I could regenerate the whole interface, but these files look hand-tended. The smaller fix is to change only the handle strings, to "cancelworkflowspecificationtypetypedf0ftype" and "dataarea4de2elemtype", and leave everything else alone. The same update has to go into every sibling interface, such as PersonType, TextType, LinkType, MinDocument and ChangeJobListDocument, so the whole set stays consistent with one type system. Nested types like DataArea are easy to miss, so I still need to check for any others. A test should load each interface's type, confirm it is not null, and parse a sample CancelWorkflowSpecification document.